When a user-info object is passed through a Parcel (for example between activities or across process boundaries), its "needs confirmation" state is lost. It always comes back false. The state should survive parcelling so screens that rely on it behave correctly after the object is handed on.

Today the Parcel constructor of KSAccountUserInfo reads confirmed, firstLogin, invitesAvailable, name and so on. writeToParcel writes the same fields in the same order. need_confirmation is in neither, and the constructor comment even notes that it comes back false. Any copy that crosses a Parcel therefore loses that flag. Code that checks it on the receiving side will wrongly think no confirmation is needed.

The fix is to write need_confirmation as a byte and read it back, in the same position on both sides. Right after confirmed is a natural place, since the two are related. Order matters because Parcel reads are positional. Inserting it in the middle shifts every later field, so write and read must change together. The stale comment then needs trimming.

Parcels are not meant to be persisted, so changing the layout should be acceptable, though it is worth checking that nothing stores them. A test should round-trip an instance with need_confirmation set to true through a Parcel. It should assert that this flag and the neighbouring fields, such as confirmed, firstLogin and name, come back intact.